The diagram dialogs (class selection, association, wire router, message properties, self-sequence message page, and others) get their titles, messages, shell text, labels and error strings from the plugin-wide UMLMessages lookup. The association and wire router dialogs also take icons from the shared UmlImages holder. This ties the diagram code to central resource classes it should not depend on directly. I want the diagram dialogs to resolve their text and images through the diagram package's own accessors. Every dialog must keep showing exactly the same strings and icons in both create and edit modes.

Today every dialog in this area fetches user-visible text with calls like UMLMessages.getMessage(584), passing a numeric key. In ClassSelectionDialog, createDialogArea picks one of two sets of title, message and shell text depending on newElement. That is keys 584, 585 and 889 when creating, and 729, 730 and 882 when editing. The field area labels use 709, 681, 84, 731 and 732. The validation path puts 946 into the error message when the name text is empty. The type search dialog gets 528 and 529 for its title and message. The other dialogs follow the same pattern. AssociationDialog2 and WireRouterDialog also pull a tab icon through UmlImages.getImageFromDescriptor(UmlImages.aggregationIconAlt).

The need is structural, not behavioral. These dialogs reach into plugin-wide resource holders for every string and image. I want them to use a package-level Messages lookup, and DiagramImages for the icons. I keep the same integer keys and the same getMessage(int) signature. That makes the move a pure swap of the receiver, so no key renumbering or resource-file reshuffle is mixed into it.

I considered other ways. I could leave UMLMessages in place and add a delegating wrapper. A static import would also hide the class name at each call site. Both keep the coupling the change is meant to remove, and the static import would make it harder to see at a glance which lookup a string comes from. An explicit Messages.getMessage call keeps each site readable and greppable. I do not plan to change the keys, the mode branching, or the order of calls. In AssociationDialog2, for example, the title and message are still set before super.createDialogArea builds the area, and the shell text is set after.

The main risk is a key that resolves differently, or not at all, in the new lookup. Some keys are shared across dialogs. 889 is the shell text for a new element in ClassSelectionDialog and also for edit mode in SelfSequenceMessageWizardPage. The new source has to carry every key these dialogs use, including the less common ones like 1357 for the instance checkbox and 946 for the empty-name error. Otherwise a dialog would show a missing-key marker instead of text. For the images, DiagramImages has to expose aggregationIconAlt and getImageFromDescriptor with the same meaning, or the tab would lose its icon.

The same swap has to reach every dialog that still calls UMLMessages or UmlImages: AbstractMessagePropertiesDialog, SelfSequenceMessageWizardPage, WireRouterDialog, AssociationDialog2 and the rest of the package. AssociationDialog2 and WireRouterDialog need an import for DiagramImages. I still need to check whether ClassSelectionDialog and the others resolve Messages without a new import. After that, I'll search for any leftover UMLMessages or UmlImages references in the diagram code so nothing is half-migrated.

A test should open each dialog in both modes and assert the exact text. For ClassSelectionDialog that means the title, message and shell text for newElement true and false, and each field label. Emptying the name should produce the 946 error string, and entering text should clear it. The type search dialog should get the 528 and 529 texts. The association and wire router tabs should still carry the aggregation icon. I'd compare against the strings the old lookup returned for the same keys. That pins the migration as behavior-preserving, and it catches a missing or reassigned key immediately.